Below Android 6 the app drives the flash through the old Camera API, and the flash tests cannot see that torch: the test helper reports only the camera2 torch state. Tests need to tell whether the light is on on those older devices too, so that the legacy path gets checked just like the modern one.

Today `BackCamera.torch()` asks the shadow `CameraManager` for the torch mode of camera "0" and nothing else. Below Android 6 the app lights the flash by opening `android.hardware.Camera`, setting torch flash mode and previewing, which never touches the camera2 torch state. So on an emulated Lollipop run `torch()` stays false even while the light is on, and helpers built on it, such as the one that idles until the torch flips, cannot time the legacy blinks.

I'm keeping a single `torch()` and OR-ing in `LegacyCamera.lit()`, the new shadow's report that a held camera is previewing in torch mode. I'm not adding a separate accessor because then every test would have to pick one. On modern SDKs no legacy camera is held, so the result stays the same there. I'm also updating the class comment. Tests should check that the torch lights and goes dark at the right intervals below Android 6, and that the camera is released after the light goes dark.